The filter picker offers only "Normal" and the existing file-based looks. The app's own adjustments (Brightness, Contrast, Saturation, Overlay, Curves, Vignette) cannot be chosen. They should appear directly after "Normal" and apply everywhere a filter is chosen: the filter cell thumbnails, the rendered slides and export, and the start and end title frames. Each adjustment's effect on the pixels should be predictable. Choosing Brightness, for example, should make the photo and the title visibly 60 brighter per channel.

The pick-and-arrange test currently taps the filter cell at adapter position 2, asserts that `filterPosition` is 2, and then checks the rendered slide only loosely: green above 200 and red below 60. Once the app's own filters occupy the entries right after "Normal", every old entry moves down. Position 2 would then hold Contrast, and the loose green check says little about whether the chosen filter was applied. I switch the test to position 1, Brightness, because its effect is the easiest to predict. It adds 60 to each channel and clamps at 255. So the pure green photo has to come out as exactly 0x3cff3c. I assert that with `EditorExportTest.assertColor` rather than a threshold. The sticker check in the middle stays as it is.

Titles need the same treatment. The start and end title activities decode their frame bitmaps without asking for a mutable bitmap, and a filter that writes pixels into one would probably fail or leave it untouched. So both activities have to decode with `inMutable`. In the title part of the test, after choosing a title, I open the filter panel through `llFilter`, tap Brightness, and read the preview's bitmap from `StartTitleActivity.getFramePreview`. The title's teal corner (0, 150, 136) should read 0x3cd2c4. I compare hex strings so that a failure prints readable colours.

The clamping edge case is covered by the green channel staying at ff in the slide. The title corner covers unclamped channels. The editor export test needs matching updates. The filter cell thumbnail should show the first photo through Brightness, and the exported frames should carry the brightened colours, including the halfway fade. Those expectations belong in that test rather than this one.